Several parameters and fields are named in ways that mislead readers. MessageDefinition's constructor takes a MessageWorker object but calls it workerName, as if it were a string. Similar misleading names appear elsewhere. Rename these so the names say what they actually hold, without changing behaviour.

The MessageDefinition constructor receives a MessageWorker and stores it in msgWorker, but the parameter is called workerName. It is an object, not a name, so anyone reading the signature could think a string identifier is expected. CommandDefinition passes a CommandWorker through a parameter called commandWorkerName, which has the same problem. I'll rename both to worker and commandWorker. Since this only renames parameters, the constructor's null checks, the exception messages and the assignment to msgWorker behave exactly as before. Callers pass arguments by position, so nothing outside these classes needs to change.

In the same pass I'm fixing a few other unclear names. SummaryBuilder.getBuildInfo returns void and fills in state, so it becomes readBuildInfo, and build() calls it in the same order as before. In PPTConfigData.wcMatch, matchtId becomes queryId and matcher becomes regex. The test fields t1 and t2 become adapterS1 and adapterS2. No new tests are needed. The existing suites only need to compile and pass once ServerServicesTest uses the renamed fields.